The language picked on the language screen does not last: on the next start the game returns to Force-Locale or the device locale. The choice should be kept in the saved data and applied before texts load. The table background widget should also be loaded at start, so that a background chosen on the options screen actually shows.

At present the startApp sequence resolves the language very early, from BotStrategy.getLocale() (Force-Locale or the device locale, 2 while unresolved). It sends that value and then builds the resource manager in shared.slots[6], all before the saved record store entries are dispatched. So even if save entry 0 holds a language, it is read too late to matter. I move the language step to after the loop over saved entries. It reads the level of shared.slots[16] through TableLogic.getLevelOf and falls back to getLocale() only when that level is 2, the unresolved value. Only after that do I create Entity(94).

Save entry 0 has to carry the language both ways. So copyBlock and writeGeneric route the level through setWidth and getLevelOf, and the language screen's -104 handler applies the chosen language and stores it. Commands.prepare now makes the background widget in slot 9. Its gamelib object can only be read once the resource manager exists, so I call initWidget right after creating Entity(94). A test should choose a language, restart on the same store, and check the status and the level of slot 16. It should then choose a background and check that the widget shows.